Two names mislead readers. The request-outcome callback interface is called ResultCallback2, which sounds like a second version of ResultCallback but is unrelated to it. The announcement model is called PlayerProfile2, although it holds a server announcement. Both need descriptive names so the request and announcement code reads correctly.

ModelFactory implements ResultCallback2. Its mode switch builds a PlayerProfile2 for mode 24. CallbackRouter.showAnnouncement takes that object as its notice and checks its enabled flag and id to decide whether to show it. So PlayerProfile2 is really an announcement, and ResultCallback2 is the "a request resolved" callback that RaidClient.postRequest and its callers pass around. Neither name says what the type is for, and the "2" suffixes suggest a relationship to ResultCallback and to a player profile that does not exist.

I'll do a pure rename: ResultCallback2 becomes RequestCallback and PlayerProfile2 becomes Announcement, with no change in behaviour. Adding aliases or keeping the old types side by side would leave the confusion in place. Every implementer and user of these types has to follow: CallbackRouter, RaidClient's signatures and imports, and handlers such as RetreatCallback, ResultHandler, RaidRewardCallback, InviteResultHandler, ReviveResultHandler, ResponseHandler and RaidResultHandler. The class files themselves also move to the new names. Compiling the project is the real check. A test could assert that mode 24 of ModelFactory still yields an object that showAnnouncement accepts.